Several of our hand-kept view binding classes do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from packages that are not the AndroidX one (one is `viewbinding`, another is `x4`). They also call findChildViewById with the id first and the root view second. The activity_widget_note_config binding is one of these, and others like the note filter fragment, the book summary widget config and the share books screen have the same problem. I want every one of them to compile and run against androidx.viewbinding and keep the same binding behaviour, so the project stops relying on these odd package names.

ActivityWidgetNoteConfigBinding implements ViewBinding and, in bind, looks up each required view one at a time inside a labelled missingId block. For each view it sets id to the R.id constant, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block on null. Because the lookups run in a fixed order and stop at the first null, only the first absent id is reported. The last lookup is widget_note. It is fetched as a plain View and then handed to WidgetNoteBinding.bind, which runs its own checks.

The trouble is what these calls link against. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every lookup passes the arguments as (id, rootView). The AndroidX helper lives in androidx.viewbinding and, as I understand its API, takes the root view first and the int id second. So the class fits whatever those bare packages provide, not the real library. Changing only the imports is not enough: the reversed arguments would pass an int where a View is expected and fail to compile.

The fix is mechanical. I switch both imports to androidx.viewbinding and swap the two arguments at every findChildViewById call in this file. That is the 25 looked-up views plus widget_note. I keep the explicit casts. In AndroidX the method is generic, so the casts are redundant, and some sibling classes already drop them, but keeping them in this file costs nothing and keeps the edit narrow. I could add a local adapter with the old (id, rootView) order, but that would keep a parallel API alive, which is the very thing I want to remove. So I use the library directly.

Nothing about ordering or failure reporting should change. The sequence of id assignments stays as it is, so the first missing view is still the one reported. The nested cl_container is still looked up as a separate required view, apart from the root. rvBooks and rvTags share a type, so swapped ids in the layout would still bind silently. The And/Or radio buttons are still not checked against their groups. Those are existing traits and the swap does not touch them. One thing I want to confirm is how the AndroidX helper treats a root that is not a ViewGroup. I believe it returns null, which would fall into the same missing-id path.

The same rewrite has to happen in every sibling binding. FragmentNoteFilterBinding and ActivityWidgetBookSummaryConfigBinding use the `viewbinding` package, ActivityShareBooksBinding uses `x4`, and there are probably more elsewhere in the project. Any leftover import of those packages would keep the old classes needed. I also still need to check that the module declares the androidx viewbinding dependency, or enables view binding so the library is on the classpath. Once nothing imports the old packages, whatever supplies them can probably go.

A test should inflate activity_widget_note_config, call bind, and check that every field, including the widgetNote sub-binding, is non-null and of the declared type. A second case should remove one required id, or two, and check that the reported missing id is the first one in lookup order. That pins both the argument order and the unchanged stop-at-first behaviour. Just compiling the module with no references to the old packages is a useful check too.